Two of our Robolectric test classes each build their own do-nothing content provider for the media store and gallery authorities. WebPageTest keeps a private helper for it, and ProfileTest writes out the same anonymous provider inline inside one test. The two copies already differ: one answers queries with an empty cursor and the other with null. Tests that need a provider which stores nothing should share one definition from the common test driver. That way they behave the same, and the next test that needs a provider can reuse it instead of copying it again.

WebPageTest has a private static `provider(String authority)`. It registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. That provider answers `query` with an empty `MatrixCursor` whose only column is `_display_name`, returns null from `insert` and `getType`, and returns 0 from `delete` and `update`. Two tests use it: the gallery pick with no file path, and the camera photo the media store does not take. ProfileTest registers almost the same provider inline for `MediaStore.AUTHORITY` in its album-pick test, but its `query` returns null. The shared driver, AppDriver, is where these tests already get their common helpers, so the helper belongs there.

I'll move WebPageTest's version unchanged into AppDriver as a public static `provider`. It needs the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver` imports there. Both tests then call `AppDriver.provider(...)`, and their now-unused imports go. WebPageTest still uses `Uri`, so it keeps that import. ProfileTest no longer needs it. I'm keeping the `MatrixCursor` variant rather than ProfileTest's null-returning one. The gallery test relies on a real cursor that simply has no file path column. A null cursor would send that code down a different path than the test describes.

The one behavior shift is in ProfileTest. Its media store now answers queries with an empty cursor instead of null. The test's comment says the media store keeps nothing. That still holds, because `insert` returns null in both versions. The profile's camera and album handling probably only inserts and never queries the media store, but I need to check that code before relying on it. Whatever the profile code does, the existing assertions in that test should pass unchanged. Both WebPageTest cases should also pass as before, since their provider is the same code in a new place.